Several lead screens cast the first entry of the profile's responsibility list to ResponsibilityInfos by hand each time they read its role, and import that class only for those casts. This clutter makes the role lookups harder to read and maintain. The same lookups should read cleanly through the typed list, with field-verification gating and the submitted AccountabilityTypeId behaving exactly as they do now.

Right now MyLeadLevel3Fragment reads HomeFragment.profileDetails.getResponsibilityInfos().get(0) and casts it to ResponsibilityInfos in two places. The first disables fieldVerificationButton when the role equals "BankToBackEndInternalFOS", ignoring case. The second fills "AccountabilityTypeId" in the JSON payload. The import of ResponsibilityInfos is there only for those casts. MyLeadLevel1Fragment builds the same payload field the same way, and MapActivity2 casts the first lead address to LeadAddress in the same style. The casts are only needed if the getter returns a raw list. So I want to drop them and rely on the list's element type. I still need to check the declarations of getResponsibilityInfos and getLeadAddresses to confirm they are typed, because without that the call to getRole will not compile. Keeping the casts and just suppressing warnings would leave the noise in place. I prefer one consistent style across all three files, and the unused import goes away with the casts.

Behaviour should not change. get(0) still needs a non-empty list. On the payload path that failure is caught by the surrounding try/catch. The button check, as its comment says, still depends on at least one responsibility being present. A test should check two things: a "BankToBackEndInternalFOS" role, in any letter case, disables field verification while other roles leave it enabled, and AccountabilityTypeId equals the first responsibility's role.